The main fragment still loads the city configuration, the navigation tabs and the search hint through the logger's older API interface. These home-screen requests should go through the user-facing API service instead, calling its city, navigation and search-hint endpoints, so the home page uses the same service as the rest of the app's user flows. The existing response handling should stay as it is.

Right now loadCityConfig calls getApi().getCityInfo(), the tab loader calls getApi().getTabs(...) with the null-stripped params (is_bargain is always "1"), and searchHintRequest calls getApi().getSearchHint(), all on ModelHolder.getInstance().getLogger(). I am moving each of these to getUserApi(), where the methods are getCities(), getNavs(params) and getSearchHint(). I only change the call target. The ioMainTransformer compose, the isSuccessResponse and isSuccessResponseForCity filters, bizTransformer and the observers stay as they are. That keeps behaviour tied to the endpoint swap and nothing else.

I still need to check that the user API's return types match what the observers expect: BaseBean<Map<String, String>> for cities, BaseBean<List<TabBean>> for navs and BaseBean<SearchHintBean> for the hint. If they don't match, the code won't compile. It is probably also worth checking that getNavs accepts the same parameter map, including is_bargain. A test should pin down that each of the three loaders hits the user API, and that a failed or city-mismatched response is still filtered out before it reaches the observer.